Our network callbacks subclass the raw HttpCallback, so every onSuccess takes an Object and casts it blindly. A wrong reply type only fails at runtime. FavoriteUploadCallback, along with the other callbacks, should state the payload type it expects so that the compiler checks it.

Today FavoriteUploadCallback extends the raw HttpCallback and overrides onSuccess(Object data), then casts data to UploadShortVideoFavoritesBean before reading the presenter's view through viewRef. Nothing ties the callback to the request that produced it. That works only as long as every caller pairs them correctly by hand, and a mismatch would surface as a ClassCastException inside onSuccess. The other callbacks follow the same pattern with their own beans, for example DingCaiCallback, MainTabCallback and CollectInfoCallback.

I plan to parameterize the base class as HttpCallback<UploadShortVideoFavoritesBean> and narrow onSuccess to that type. I am not adding a typed helper beside the raw method. The same step applies across the sibling callbacks, including nested generics such as DataBean<Config> and ArrayList<ExitMoviesBean>. HttpCallback itself probably needs a type parameter, which I still need to check. I also need to check where the response is deserialized, because the reply has to become the declared type and not a generic map. I am leaving the existing cast in place; it is now redundant but harmless. A null reply still reaches onSuccess as before. A test should confirm that a favorite upload reply arrives as UploadShortVideoFavoritesBean and reaches the view together with the remembered isFavorite value.